The editor-action listener compares actionId against a bare 6, and a comment has to explain that this means the Done action. Readers shouldn't need a comment to decode that. The check should state its meaning directly, and keyboard and Done behaviour must stay exactly as they are.

Right now onEditorAction in EditorDoneListener calls onActionDoneListener.invoke() only when actionId equals 6, and the class comment exists mainly to say that 6 is EditorInfo.IME_ACTION_DONE. Hiding the keyboard and consuming the event happen for every action, Next included, so focus does not move. I'm keeping all of that. The literal is the only problem: it is easy to misread, and it only makes sense next to its comment. Comparing against EditorInfo.IME_ACTION_DONE, with the import, gives the same value and makes the comment's decoding unnecessary. I'll reword the comment to say that only Done calls the listener and keep the note about Next.

This is the same cleanup as the other spots where bare framework numbers are being swapped for their named constants: visibility, preference mode, input-method service and flag, calendar fields, and notification importance. A test should check that Done invokes the callback, that another action such as Next does not, and that onEditorAction returns true in both cases.